The web code editor activity carries leftover boilerplate that linters and the IDE keep flagging. Views are fetched with explicit casts on `findViewById`, which are no longer needed now that the method is generic. In `saveFile` the incoming name parameter is copied into a final local just to be captured. The delete confirmation in `onListFragmentInteraction` copies the file into a second final variable for the same reason. I'd like this file, and the similar spots across the app, cleaned up to clear the warnings and make the code easier to read, without changing behaviour.

Right now `IDECreateWebCodeActivity` looks up `webview2`, `webview3`, `webview4` and `consoleText` with `(WebView)` and `(TextView)` casts. The button right next to them, `viewConsoleBtn`, is already fetched without one. Since `findViewById` infers its return type from the assignment target, these casts are redundant and the IDE greys them out. Dropping them changes nothing at runtime: the fields keep their declared types, so a wrong view type would still fail, just at the implicit cast.

The two final-copy patterns come from before Java 8. Back then an anonymous class could only capture locals declared final. `saveFile` copies `fileN` into `final String userFileName`. The delete path copies `fileInteracted` into `final File fileDe` before handing it to a lambda. Both variables are now effectively final, because neither the parameter nor the local is reassigned anywhere in its method, so the lambda can capture them directly.

For `saveFile` I'll rename the parameter itself to `userFileName` rather than keep `fileN` and delete the copy. That way every later use of `userFileName` in the method keeps working untouched, and the parameter gets a clearer name. This is an `@Override`, so renaming the parameter doesn't affect the superclass contract. I still need to confirm nothing later in the method reassigns `userFileName`, since that would break effective finality for anything capturing it. In the delete branch I'll use `fileInteracted.delete()` directly inside the positive-button lambda. The same check applies: `fileInteracted` must not be reassigned anywhere else in `onListFragmentInteraction`.

The same clean-up belongs elsewhere. The leaderboard, doc reader, program web page, rate and drag-drop activities all have the same cast noise. `MessageManager` casts its Volley lambdas to `Response.Listener<String>` and `Response.ErrorListener`. The `StringRequest` constructor's parameter types already give those lambdas their target types, so the casts and then the `Response` import can go. Other files probably have more of this and need a sweep.

There's no behaviour to test beyond the build compiling cleanly and the inspections going quiet. A quick manual pass is still worthwhile. It should cover opening the web editor, saving a project with the name prefilled, and confirming a delete. That checks the views bind and the captured values are still right.